The popular-videos fragment uses local names left over from other screens. The Bundle passed to MasterShowActivity is called nArrival, and the popular-videos request URL is held in recentupload. Both names mislead anyone reading the code. They should describe what the values are, matching the cleanup in the sibling fragments, with no change in behaviour.

Right now, onItemClick in PopularVideosFragment handles R.id.category. It builds a Bundle named nArrival, puts the trimmed category title under "YourKey", and launches MasterShowActivity through Welcome. popularload keeps the popular_video endpoint in a string named recentupload and passes it to a GET StringRequest. These names look like they were carried over from new-arrival or recent-upload code. They describe neither a category bundle nor a popular-videos URL. I'm renaming the bundle to category and the URL to url, which matches what HomeFragment gets for the same handlers.

This is a pure rename of locals, so the "YourKey" key, the trimmed title, the launch flag, the URL string and the request wiring all stay exactly as they are. The only risk is missing a use of an old name, and the compiler would catch that because both variables are method-local. Still, I should check that every reference inside each method is updated. No new test is needed, but existing behaviour checks should still pass: the category click launches MasterShowActivity with the title, and the popular list loads.